The VmWindow field and accessors that track which input devices are currently active are named as if they hold key states. Their users, SessionInputDeviceListener and HoverListener, use them to record device IDs that have been seen and that set flag 2 on the touch pad view. The misleading name makes this code hard to follow. It should be renamed so the name says what the map holds, with no change in behaviour.

VmWindow keeps a SparseArray<Boolean> called mKeyStates, reached through getKeyStates and setKeyStates. No caller uses it for key state. HoverListener puts a device ID into the map the first time a hover event with a positive device ID arrives, and then adds flag 2 to the touch pad view. In SessionInputDeviceListener, both the device-changed callback and onInputDeviceRemoved look up the device ID. If it is absent they return. Otherwise they remove the ID, pass the map back through the setter, and clear flag 2. So the map is really a set of tracked devices, and "key states" points readers the wrong way.

I will rename the field, getter and setter to mActiveDevices, getActiveDevices and setActiveDevices, and update both listeners. The round trip through the setter after an in-place change is redundant. I keep it for now so this stays a pure rename. It still needs a check for any other callers of the old names, so the build breaks nowhere. No behaviour changes, so existing flag-2 behaviour is what a test should confirm.